When the control's interface proxy hasn't been set up yet, calling updateAction or setServerConnection on ConditionalActionConfigure fails. The lazy setup builds the proxy from the still-empty field, so the next call hits a null object. Calls made early in the control's life should work: updateAction should reach the underlying object, and a server connection set early should not be lost.

Both methods currently do the same thing when conditionalActionConfigureProxy is null. They assign it `new IConditionalActionConfigureProxy(conditionalActionConfigureProxy)`, which hands the constructor the null field itself, so the proxy is never bound to a real object and the following call fails. For updateAction, the fix is to build a proxy from super.getObjRef(), the object reference the Ocx base already holds. I keep it in a local variable and don't write it into the field. That way the cached field stays whatever the normal control setup assigns. I'm probably better off not caching a proxy made before the control is fully created.

setServerConnection is different. It is a property set, and the control may not exist yet, so I queue the value with zz_queueSet under the "d_IConditionalActionConfigureProxy" key and return. I expect the base class to replay it once the proxy is ready. That queuing mechanism in Ocx still needs a look to confirm it exists and how it replays values. Tests should check two things: updateAction before initialization reaches the object from getObjRef, and a server connection set early is applied after creation.